In the password login fragment, the LiveData observers for the treaty text and the login progress are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers pile up and callbacks can touch a view that no longer exists. Observation should follow the view's lifetime.

In `setListener`, `LoginPwdFragment` observes `mLoginViewModel.treatyTextList` and `mLoginViewModel.loginProgressing` with `this` as the lifecycle owner. A fragment outlives its view. This matters for a fragment on the back stack or one swapped in and out of a container. Each time `setListener` runs again on view recreation, a new observer is added while the old ones are still active. The treaty observer calls `requireView().findViewById` on `loginTreatyTextPassword`, so a stale or duplicate callback can act on a different view than the one it was created for. It can also throw when no view exists.

The fix is to pass `viewLifecycleOwner` for both observers. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set. Manually removing observers in `onDestroyView` would also work, but it duplicates what the lifecycle owner already provides. This assumes `setListener` is called after the view is created, which I still need to confirm in the base fragment, since `viewLifecycleOwner` throws before `onCreateView`. A test should check that after the view is recreated, one treaty text emission updates the text once and does not crash.